When the last user of a view's window insets is disposed, the detach step clears the insets listener through a project-local compat helper, not through the standard AndroidX view compat API. We want this teardown to go through the AndroidX API, so that clearing the listener behaves the same way the AndroidX library does.

In DisposeAction, the window-insets branch decrements windowInsetsHolder.accessCount. When the count reaches zero it clears the insets listener through ViewInsetsCompat.setInsetsListener(view, null). It also sets the insets animation callback to null and removes the holder's attach-state listener. I want the listener clearing to call androidx.core.view.ViewCompat.setOnApplyWindowInsetsListener(view, null). The other two detach calls stay as they are. The ViewInsetsCompat import is then unused here, and I swap it for the AndroidX one.

The setup path that installs the listener probably lives elsewhere. It should use the same ViewCompat API so that install and removal match. I need to check that, and check whether anything else still depends on ViewInsetsCompat. The local apiLevel read from InsetsApi.level looks unused in this branch, so I leave it alone. A test should dispose the last holder user and check that accessCount reaches zero. It should confirm the view no longer reacts to applied insets, and that disposing an earlier user, whose count stays above zero, keeps the listener attached.